MainActivity has redundant Kotlin that triggers compiler and lint warnings: a local variable that shadows the activity's `window` property, and non-null assertions on values that are already non-null. I want these cleaned up so the build output is quieter and real warnings stand out. Behaviour must stay the same.

In the Lollipop branch of the status-bar setup, the code declares `val window = window`. That only copies the Activity property into a local of the same name, which shadows it and draws a warning, while adding nothing. I can drop it and let the following calls use the `window` property directly. The KitKat branch above already calls `window.addFlags` that way.

In the back handling, the fragment is cast with `item as TestWebViewFragment`. An unsafe cast yields a non-null type, so `result!!` is an unnecessary assertion. The `!!` on `webView` should also be unnecessary, provided `TestWebViewFragment.webView` is now declared non-null. That is probably a `lateinit` or non-null property, and it needs checking in the fragment alongside this change. If it is still nullable, removing `!!` won't compile, so that declaration has to match. There is no behaviour change beyond that, and a manual back-press check with the test web view fragment open is enough to confirm it.